The lambdas in WorkSpecDbLambda take their arguments as na.a_2 and na.c_2 and call E1, P, z1 and lc0.i0_2.i. Those names say nothing about what they do, so anyone reviewing the dependency-check query or the run_attempt_count reset has to guess that these are a SQLite connection, a prepared statement, bind, step and a changed-row count. The semantics branch has the same problem with o3.k0_2. Please make this code read in terms of the real SQLite, Room and Compose semantics APIs, with exactly the same behaviour.

Today the class switches on variant. Case 0 hands the argument, cast to o3.k0_2, to EventTicketItemLevelKt.b. Case 1 prepares a COUNT(*)=0 query over dependency rows whose prerequisites are in a state other than 2. It binds the spec id at index 1 and steps once. It returns true only when a row comes back and its value is non-zero, and false when no row comes back. The default case prepares the run_attempt_count reset, binds, steps, then returns the changed-row count from lc0.i0_2.i, boxed. In both branches the statement is closed in finally.

The cause is naming, not logic. I map the types and calls to their real APIs: na.a_2 becomes SQLiteConnection and na.c_2 becomes SQLiteStatement. E1 becomes prepare, P becomes bindText, z1 becomes step, and lc0.i0_2.i becomes SQLiteConnectionUtil.getTotalChangedRows. o3.k0_2 becomes SemanticsPropertyReceiver. I could add local aliases or wrapper methods, but that would keep two vocabularies around. Using the real types directly matches how the sibling lambdas are being changed: SwitchLambdaU0, WorkNameQueryLambda, IndexedFunction and KeyedFunction. The bind index, the SQL text, the order of step before the changed-row read, and the try/finally close all stay as they are.

The other lambdas that touch these types have to change together, so the casts agree across call sites. EventTicketItemLevelKt.b must accept SemanticsPropertyReceiver, and that probably needs a look. A test should check three things. A spec with no dependency rows yields true. A spec with a prerequisite in a state other than 2 yields false. The reset returns the number of updated rows, and 0 for an unknown id.